In the saved requisites list adapter, the diff callback's item and content comparisons wrap `oldItem` in redundant parentheses in the Bank and Card branches, for example `(oldItem).bankAccount`. This is noise that makes the branches look as if something special is happening. It also makes those branches read differently from the surrounding code. Clean these comparisons up so they read plainly. Behaviour must stay exactly the same: identical identity and content checks, with no change to how rows are diffed or redrawn.

Inside the `when (oldItem)` blocks of both the item-identity and content comparisons, the Bank and Card branches write `(oldItem).bankAccount` and `(oldItem).card`. The `is SavedRequisitesType.Bank` and `is SavedRequisitesType.Card` checks already smart-cast `oldItem`, so the parentheses do nothing. They only suggest a cast or grouping that isn't there. Dropping them gives `oldItem.bankAccount` and `oldItem.card`, which compile to the same thing and read as ordinary smart-cast access. The `newItem as ...` casts remain. Once cast there, `newItem` is smart-cast for the trailing `isSelected` comparison in the content check, so that part needs nothing.

I'm leaving the `else` branch alone. There `oldItem` is not smart-cast, so `(oldItem as SavedRequisitesType.Qiwi)` genuinely needs its parentheses. Restructuring it into an explicit `is Qiwi` branch would be a separate decision about what happens with unexpected subtypes, and that goes beyond a cosmetic cleanup. I'm also not touching the unchecked `newItem` casts, for the same reason. Nothing else has to change. No test should be affected, but an existing diff-callback test, if there is one, should still pass. That test would cover equal versus unequal bankAccount, card and qiwi values, plus differing isSelected for content equality.